The warehouse screen is built from classes named with a trailing "2": its presenter is WarehousePresenter2 and its category list uses CategoryAdapter2. The plain name WarehousePresenter belongs to the stock-warning presenter, even though WarehousePresenter_Factory builds the warehouse presenter. The statistics presenter has the same problem. These names make it unclear which class serves which screen. The classes need clear names, and the warehouse screen must behave exactly as it does now.

Right now WarehouseFragment extends BaseFragment<WarehousePresenter2> and implements CategoryAdapter2.CategoryItemListener. It registers new CategoryAdapter2(this) for ProductCategory inside a SingleSelectAdapter on mRcvCategory. The name WarehousePresenter is taken by a presenter bound to WarningContract.WarningView that loads stock warnings. That is why the warehouse presenter carries the "2". The factory is already called WarehousePresenter_Factory but produces WarehousePresenter2. The fix is to give the warehouse presenter the plain name, with its file holding the warehouse details logic and the old warning code moved out. I also give the category binder a warehouse-specific name, WarehouseCategoryAdapter. I prefer that to plain CategoryAdapter because this binder is specific to this screen: it hides tv_prod_count, and it colours the bottom bar from the selection of the wrapping SingleSelectAdapter.

The fragment changes only in its type arguments, imports, listener interface and the binder it registers. Layout managers, fixed size and adapter wiring stay as they are. The new binder casts getAdapter() to SingleSelectAdapter, so it must stay registered inside one, and this fragment does that. FragmentComponent's provider and injector generics, and the factory's types, have to follow the rename. The same goes for OrderStatisticsPresenter2, which becomes OfficeStatisticsPresenter. Anything else that still refers to the old warning presenter under its old name needs a look. A test should check that injection supplies the presenter to WarehouseFragment. It should also check that tapping a category calls onItemClick with the row's position and category, and that after rebinding only the selected row shows colorPrimary while the others show gray_light.